The Maven build-log checker misreads logs that use plain LF line endings. It treats the whole log as one line and reports it as a single blob. It also fails when the log file doesn't exist. Its default path breaks when the temp directory has no trailing separator. It should report each offending line, handle a missing log gracefully, and build a correct default path.

Right now checkLog splits the log on "\r\n" only. An LF-only log, which is the norm on Linux and macOS, stays a single string. If ".java:" appears anywhere in it, the whole log comes back as one entry instead of the individual compiler lines. Splitting on "\r?\n" covers both CRLF and LF. A lone CR isn't handled, but I don't expect it from Maven. If a CRLF log ends in a newline, any empty trailing pieces can't contain ".java:" anyway. A test should pin both endings: an LF log and a CRLF log with the same content should yield the same per-line results. A log with no ".java:" lines should yield an empty list.

lookLook passes the path straight into checkLog(File). That overload probably fails on a missing or non-regular file. I'll guard with isFile(), log a warning and return, rather than wrap the read in a try/catch. main joins java.io.tmpdir and the filename by string concatenation, which loses the separator when tmpdir has no trailing slash. Building the path with new File(dir, name) fixes that.